On phones set to some languages, such as Arabic or Persian, KPI date filters, assignment due dates and step dates can come out in local digits instead of plain 0–9. The server expects machine-readable yyyy-MM-dd dates, so these requests can fail or be misread. Dates should be the same whatever the phone's language.

`getMyKpis` formats `startPeriod` and `endPeriod` with a `SimpleDateFormat("yyyy-MM-dd")` built on `Locale.getDefault()`. The pattern is fixed, but the locale still decides which digit characters are used. Some locales, such as Arabic, probably produce native digits, so the API gets a date string that is not ISO. These strings are a wire format, not text shown to the user, so they should use a fixed locale. I am choosing `Locale.US` over `Locale.ROOT` to match the convention Android lint suggests. The same pattern appears in `Step.formattedDate` and in `CreateAssignmentRequestMapper`'s `dueDate`, so I am changing those too.

The time zone stays the device default. The comments about day shifts west of UTC still hold, and this change does not fix that. Null periods still give null. A test should set the default locale to Arabic and check that a known date formats as ASCII yyyy-MM-dd.